The lottery service API in the living room module still uses the old lottery request and response classes, which live under huya.com.libcommon.udb.bean.taf, and it takes JoinFansLotteryRsp from com.duowan.Nimo. The rest of the lottery path (models, presenters, the repository API and the lottery widget) is moving to the shared generated WUP bean packages. This interface has to use the same types as its callers and implementors. If it does not, the lottery flow stops compiling or needs conversions between two versions of the same beans.

This interface declares Observable-returning WUP calls for the fans lottery and the lottery event queries: event list, front, back, result and participant count. It is annotated with WupServant and WupFunc. Its imports point JoinFansLotteryRsp at com.duowan.Nimo and the five Query* request/response pairs at huya.com.libcommon.udb.bean.taf. Callers are switching to com.calnorel.wup.nimobase and com.duowan.NimoStreamer, for example the lottery widget and the presenters. A method that still returns the old QueryLotteryEventFrontRsp would then produce a type mismatch.

The fix is a change of imports only, because the simple class names are the same. JoinFansLotteryRsp and most of the Query* beans come from com.calnorel.wup.nimobase. QueryEventResultReq comes from com.duowan.NimoStreamer instead. That split looks odd, but it is the same one the sibling service interface, the model and the presenters use, so I keep it consistent and do not put everything in one package. JoinFansLotteryReq stays in com.duowan.Nimo, as it does elsewhere. Method signatures and annotations do not change, so the wire contract should stay the same as long as the new beans serialize the same fields. I should probably confirm that field by field against the generated classes.

The companion Retrofit-style interface in the same package gets the identical import swap. Everything that implements or consumes these calls has to move too, including any code that still references huya.com.libcommon.udb.bean.taf. A successful compile across the module is the main check. A test that decodes a sample QueryLotteryEventFrontRsp through the service path would confirm that the beans line up.